Event-bus codes such as 6601 are written as bare numbers in several fragments' `onEventComing` handlers. Senders and receivers can drift apart unnoticed, and the switch in `DiaryFragment` gives no hint of what the event means. The codes should be referenced through one shared, named definition.

Right now `DiaryFragment.onEventComing` switches on the literal 6601 to jump to a theme tab after a publish. `DiaryChildFragment` checks the same 6601 to refresh the tab whose `typeid` matches, 6604 to remove a deleted release, and 6610 to update counters. Nothing ties these numbers to whoever posts the events. A typo or a renumbering would silently stop a handler from firing.

I'm routing them through `com.solvonor.bride.utils.Constant`. I could add local static finals per fragment, but that would still duplicate the values. A shared constant class keeps senders and receivers on one definition. `EVENT_BUS_PUBLISH_CODE` has to be a compile-time constant so it stays legal as a `case` label. Its value has to stay 6601, and the delete and update codes have to stay 6604 and 6610, so behaviour doesn't change. The posting side, probably `PublishedActivity` and the delete/update callers, still needs a look so it uses the same constants. A test should confirm a publish event still switches tabs and refreshes only the matching child.